The cart screen needs to show section titles in its list, but its adapter has no renderer for title rows, so a list that contains one probably fails or shows nothing. The screen also has to keep compiling and logging correctly now that the begin-checkout analytics event takes the cart total under a different parameter name. The footer's slide in and out animations should load from the footer view's own context. The aim is a cart list that shows titled sections with the same header look used elsewhere, and a checkout event that still reports the right total and item count.

Today the cart list's DelegationAdapter only has delegates for line items, the promotion gift, the promotions preview, viewed products and the others listed with them. None of them handles a section title row. If the view model starts sending header items, an adapter-delegates list probably throws or renders nothing for a type it has no delegate for. A shared categoryDelegate now exists in the core package, and the promotion bottom sheet uses it too. So I register that delegate in the cart adapter instead of writing a cart-only header binding, which keeps a single look and one binding for section titles. I put it next to the promotion gift delegate. Each delegate matches on a distinct item type, so the order is only for readability.

The checkout click logs BeginCheckoutEvent right before it navigates to the loyalty promotion. That event's parameter is now called value rather than totalPrice, so I pass getCart().totalPrice as value. numItems stays getCart().itemsQuantity, so the logged values still match what goes to checkout. The footer code calls AnimationUtils.loadAnimation with layoutFooter.context. layoutFooter is a view binding and root is the view it exposes, so I use layoutFooter.root.context for both the hide and show animations. The empty-cart check, the 200 ms duration, the 100 ms start offset on show and the GONE/VISIBLE handling all stay as they are.

Other pieces still need a look. The cart totals moved out of CartService.buildCart, so whatever now computes the cart for this screen has to be checked. Tests should cover three things. A cart list that contains a category header item has to bind without error. BeginCheckoutEvent has to carry value equal to the cart's totalPrice and numItems equal to itemsQuantity. The footer has to animate out only once when the cart is empty more than once in a row.